In the email registration and password-recovery screens, the method that requests an email verification code carries a numbered name (sendVerifyCode3 in one, sendVerifyCode2 in the other). The suffixes say nothing and make the two screens look unrelated. They should share one plain name with behavior unchanged.

In RegisterEmailActivity, sendVerifyCode3 checks the address with PhoneUtils.isEmailValid. Only when that check passes does it start countDownTimer, and the doc comment says the button is disabled before the request is sent. onClick calls it for R.id.btn_email_verification_code. FindPwdEmailActivity does the same job through sendVerifyCode2, whose body calls LMS.getInstance().sendVerifyCode with type "4". The trailing digits carry no meaning. They read like leftovers from earlier variants, which invites someone to look for a "1" that isn't there.

I'm renaming both methods to sendVerifyCode and updating the single call site in each onClick. The bodies stay untouched, including the isEmailValid versus isEmail note. Both methods are public, so I still need to search the project for other callers, and for anything that reaches these methods by name, such as layout onClick attributes. A test should confirm that tapping the verification-code button still starts the countdown and sends the request.